Several places in the shop-add screen build short strings, such as the province-plus-city location text and a debug log line, with verbose explicit StringBuilder chains. This makes simple code hard to read and maintain. It should read as plain string concatenation, with exactly the same displayed text and log output as today.

In MyShopAddActivity, the location label is filled in two places, when existing shop data is loaded and when the province/city picker returns. Each builds its text with a new StringBuilder, and another StringBuilder builds the logged "province:…,city:…,code:…" line. The else branch even wraps String.valueOf(city) in a StringBuilder only to call toString on it again. None of this adds behaviour. It is noise around what is really province plus city. Plain concatenation compiles to equivalent code, so I'll use that instead of something like String.format, which would be more verbose and slower.

The edge cases are nulls, and I need them to stay identical. In both setText paths, province is already checked non-null before it is used, and a null city appended to a builder yields "null", which is what concatenation yields too. In the fallback branch, String.valueOf(city) already turns null into the text "null", as the existing comment says, so dropping the wrapper changes nothing. The log line also prints "null" for missing values either way. No other code needs to change. A test only needs to confirm the label text is unchanged for a distinct province and city, for a province equal to the city, and for a null province.